The Thrift-style struct classes in the whisperlink service packages, such as BasicActivityKey, refer to their protocol and helper types by opaque single-letter names. The struct marker is `e`, field descriptors are `d`, the protocol is `j`, the exception is `k`, and the hash builder is `a_2`. Their members are just as cryptic (`b`, `c`, `a(...)`). That makes serialization, hashing and ordering very hard to review or debug. These classes should use the standard, readable Thrift protocol and commons-lang type and method names, with behaviour and wire format left exactly as they are.

BasicActivityKey holds three optional strings: serviceId on wire id 1, activityId on id 2 and description on id 3, all with type byte 11. Its read method loops on `iprot.readFieldBegin()` and stops when the descriptor's `b` is 0. It switches on the descriptor's `c`, reads a string when `b` is 11, and otherwise calls `m.a(iprot, b)` to skip the value. Its write method opens a struct built from `p("BasicActivityKey")` and emits only the non-null fields. The hashCode method feeds presence flags and values into `a_2` through repeated `a(...)` calls and finishes with a no-argument `a()`. The compareTo method compares presence first and then values, using `f.a` for both.

None of this is wrong in behaviour, but it is unreadable. The same name `a` means "append" in one call and "produce the hash" in the next. Nothing in the source says that `b` is the field type and `c` is the field id. Anyone checking the skip logic or the wire ids has to work out every member from context. I want the code to say what it does.

I am treating this as a pure renaming onto the real library names and not rewriting the logic. The descriptors become `TField`, the protocol becomes `TProtocol` and the exception becomes `TException`. The skip becomes `TProtocolUtil.skip`, the struct header becomes `TStruct`, the comparisons become `TBaseHelper.compareTo`, and the hash builder becomes commons-lang `HashCodeBuilder` with `append` and `toHashCode`. The struct marker interface `e` becomes the project's `ThriftStruct`. I could tidy up other things, such as the odd `lastComparison2/3/4` naming or the descriptor declaration order that does not match the id order. I am leaving them alone so the rename stays mechanical and easy to check against the old behaviour.

The mapping needs care in a few places. The descriptor's `b` must become `type` and `c` must become `id`. If I swap them, read would switch on the type byte and treat every string as an unknown field. In hashCode, every one-argument `a(x)` must become `append(x)` and only the final no-argument `a()` becomes `toHashCode()`, or the hash changes. The stop check has to stay a test for type 0. The mismatched-type and default branches must still skip and must not throw, because newer senders depend on unknown fields being skipped. validate still declares the exception even though its body is empty.

The same rename has to land consistently in UserInfo, ActivityRegistrarSubscription, ActivityProviderSubscription and the other struct classes that still use these short names. Mixing both sets of names would not compile against a single dependency. I still need to check that `ThriftStruct` declares the same read/write contract that `e` did. I also need to check callers that catch `k` or pass `j` instances, which probably need the same update. Build files may need the Thrift and commons-lang dependencies as well.

A test should pin down the wire format by writing a BasicActivityKey with various combinations of null fields and reading it back. Only non-null fields should be emitted, in id order 1, 2, 3. A field with id 1, 2 or 3 but a non-string type should be skipped, and so should an unknown id, and both should leave the struct readable. Equal keys must produce equal hash codes, including keys with unset fields. The compareTo results for set versus unset and for differing strings should match what the class produced before the rename.